When a resource has zero availability because it is fully booked, the activity assignment LP leaves it out entirely. A skill whose demand only booked resources can cover then has no variable, and the equality constraint becomes infeasible. We want overbooking to cover that demand instead of failing.

Today DefaultActivityAssignmentProblem skips every resource-skill pair where availability is zero or negative, or where demand is zero or negative. Its own comment admits the consequence. A skill with positive demand whose only capable resources are at zero availability gets an all-zero row, and the equality constraint becomes infeasible. So a fully booked team can never absorb demand through overbooking, even though overbooking is what solveWithOverbooking is for. The fix is to treat availability 0 as a real resource that can take overbooked work. Only strictly negative availability stays excluded, and zero demand still keeps a skill out. I'm not dropping the availability filter completely, because negative availability still marks a resource that shouldn't appear.

The builder's Javadoc currently says a zero value keeps "a resource or skill" out. That is no longer true for resources, so both the constructor comment and the setAllSkills comment need rewording, along with the DefaultActivityAssignmentProblem class comment. A test should pin down the case where a builder with two resources and one skill leaves availabilities at their default 0 and sets demand 4. solveWithOverbooking should return a value close to 4 rather than an empty or infeasible result.